The call-list screens use misspelled or unclear names for their video helpers. In LovelyCallListActivity the private helper that starts the looping header videos is called `payVideo`, and its view parameter is `changVideoView`. A reader could take "pay" to mean billing rather than playback. The sibling DownCallListActivity has the same helper with the same names. I want these renamed so the names say what the helper does, and kept the same across both activities. Behaviour must stay exactly as it is: looping, restarting on completion, and stopping on error.

In LovelyCallListActivity, `payVideo` takes a CallListHeadVideoView, a RelativeLayout and a raw resource id. It builds an android.resource URI from `packageName`. It sets a prepared listener that turns on looping and starts the player, and a completion listener that calls start on the view again. It also sets an error listener that resets the player, calls `stopPlaybackVideo` on the view and returns true so the error counts as handled. It is called twice from the header setup, once with `R.raw.video2` and once with `R.raw.video4`. The name is a typo for "play". The parameter name `changVideoView` is unclear, and it is also captured by the completion and error lambdas.

I'll rename the function to `playVideo` and the parameter to `videoView`. I'll leave the signature and body logic alone. A wider refactor, such as pulling the helper into a shared place since DownCallListActivity has a near-identical copy, would be a bigger step than a naming cleanup. I'll do the same rename in DownCallListActivity, including its KDoc `@param`, so the two stay in step. Related cleanups elsewhere (`addDownloadDate`, `phoneGuanliqi`) belong with the same pass, but they are separate edits.

Because the function is private, its only callers are the two call sites in this class. I have to update those, and also every reference to the parameter inside the lambdas, or the code won't compile. No test should see any change in behaviour. A check would confirm that both header videos still loop and that an error still stops playback.